The task dispatcher in the app is still carrying a branch that does the transport library's scheduling hand-off. That work belongs to the library, not to us. The branch pulls in library internals through unclear short member names, and it no longer fits the rest of the class. The other two routes also don't match the current song controller API and nullability rules. I want the dispatcher to handle only the app's own jobs: submitting a song (with the wave-file fallback) and downloading and selecting a demo. Both should work against the current controller and completion types.

Right now `run` switches on `kind` three ways. Kind 0 casts the captured values to a `DefaultScheduler`, a `TransportContext`, a `TransportScheduleCallback` and an `EventInternal`. It looks up a backend through `scheduler.c.a(...)`, queues a `KeyValueFindCallback` on `scheduler.e`, and reports to the callback. It reports an `IllegalArgumentException` when no backend is registered, and it reports any caught exception. Kind 1 submits a song, falling back to a temporary wave file built from the controller's cached audio path. Everything else downloads a demo and selects it. The kind 0 body is the transport library's own behaviour. It reaches into fields whose short names are unclear and depends on library types the app has no business touching. I'm dropping it together with its four imports, and I'm not keeping a guarded shim for it. I'm also rewording the class comment, so the next reader knows kind 0 was the library's and not an app job that went missing.

That removal has a consequence I have to look at. With no `0 ->` branch, a kind of 0 now falls into the `else` route. There it would cast `second` to `MainActivity` and `fourth` to `SongDataInfo`. So I still need to check every place that builds a `DispatchRunnable` with kind 0. I expect none remain in app code once the library owns that scheduling, but that needs confirming, not assuming. The comment on the `else` branch changes to say that every kind other than 1 lands there, negative values included.

The kind 1 route refers to `CommonSongController.sharedInstance().cacheAudioFilePath`. I'm moving it to the accessor the controller is meant to be used through: `CommonSongController.instance.tempFilePath`. The empty-string check on `path` and the call to `MRMakeTemporaryWaveFileWrapper.makeTemporaryWaveFile` stay as they are. `languageRegion` is probably nullable where it is captured, while `StoreAnalyzedInfoCallback` wants a plain string. I'll pass an empty string when it is null rather than asserting non-null, because a missing region shouldn't crash a submission. As the existing comment notes, the completion on that route still comes from the callback.

In the `else` route, `third` is cast to a raw `GenericCompletion`. That class is generic over three parameters, as `GenericCompletion<Boolean, Unit, Unit>` elsewhere shows. I'll cast it to `GenericCompletion<*, *, *>?`, so the route compiles without inventing type arguments and tolerates a missing completion. Whether `MainActivity.downloadDemoAndSelect` accepts a null completion still needs a look, but the nullable cast is the honest reading of what can be captured. The `Semaphore` and `SongDataInfo` casts stay as they are.

A test should cover the following:
- Kind 1 with an empty `tempFilePath` asks the controller's `tempFilePath` and goes through the wave-file path.
- Kind 1 with a null `languageRegion` reaches `CCApiLibManager.submitSong` with an empty region instead of throwing.
- The demo route is reached for any kind other than 1, including negative kinds.
- A null third value passes through to `downloadDemoAndSelect` without a cast failure.

A search should also confirm that nothing in app code still constructs the runnable with kind 0 or imports the transport scheduler types.